The test notification click listener passes named arguments that no longer match the Notifier interface, whose parameters are now id, intent, thumbnail/bitmap, priority and channel. Because of the mismatched names the debug test-notification path does not compile. The calls need to match the current Notifier signatures so test notifications can be sent again.

TestNotificationClickListener calls notificationFragment.notifier.notifyCustomBigPictureLayout and notifier.notify with named arguments such as notificationId, resultIntent, largeIconBitmap, iconUrl, actionIntent and channelId. The Notifier interface now declares notify with body, thumbnail, intent, priority and channel, and the big-picture method with body, intent, bitmap, priority and channel. The old channelId parameter is now channel, and priority defaults to NotificationCompat.PRIORITY_DEFAULT. Kotlin checks named arguments against parameter names, so every old name breaks the build. SecretPageFragment now routes its Send button through this listener, so this path has to work.

I am renaming the arguments to match and keeping named-argument style. Switching to positional arguments would risk mixing up the two String? fields (body and thumbnail). I keep passing priority = 0 explicitly, as actionIntent was before. I could drop it for the new default, which is also 0 (NotificationCompat.PRIORITY_DEFAULT), so the value passed would not change, but I should check whether 0 is what I want. The id parameter name I take from the call sites, which still needs a look against the interface. I also need to check that the Notifier implementations use the same names. A test should confirm that the title, body, intent and channel values reach the notifier unchanged.